The entry-opening test helper keeps a cached handle to the home MainActivity next to its ActivityController. After a test drives that controller through pause, stop, newIntent, restart and resume, the cached handle can go stale. Tests should always read the home screen through the controller.

Today EntryBase stores both mainController and a separate main field. openEntry builds the controller only when main is null, and it reads the feed ListView from that cached field. EntryPageTest then runs mainController through pause().stop().newIntent(back).restart().resume() and looks up the ViewFlipper through main. The two fields can drift apart, so the test may check an object that is not the one the controller holds. A second handle to the same activity is one more thing to keep in sync and gives no benefit.

I will drop the field and keep the controller as the only source. Lazy setup will key on mainController being null, and openEntry will take a local MainActivity from mainController.get() on each call. EntryPageTest has to switch to mainController.get() as well. Tests should still pin down that after the singleTask return, the flipper shows the feedview with its three rows. Any other subclass that touches main probably needs the same edit.